Call sites of the thumbnail request class use many different names for the same things: the snapped size, the cache flag and the method that builds the image request. The code no longer matches the class, so it is hard to follow and won't build. Every caller should use the class's real member names.

Right now this fragment builds a ThumbnailRequest for the item. It sets request.size to SizeSteps.snapLarge(164.dpToPx) and sets useCache to false. Then it calls requestFor on the image container and loads the result into CardImageTarget. Other callers reach the same concepts through bestSize, snapSize, cropToFit, fixScaling, loadInto, createRequest, load and toKey. I want one vocabulary across all callers. The snapped size goes through priority, the cache switch through isCacheable, and the builder through buildRequest. The activity-bound path uses loadWithActivity. The key string comes from buildQueryString. I could add aliases to ThumbnailRequest so the old names keep working. That would keep the sprawl alive, so I'll update each caller instead.

There is more to change with it. The PageThumbnailLoader override becomes buildRequest and delegates to loadThumbnail. CoverImageConsumer moves to buildQueryString. ImageLoaderManager.load becomes submit. The dpToPx and isSdkAtLeastThree imports move to app.util. I still need to check one thing: the old cropToFit and fixScaling settings now map onto isCacheable, and I must confirm that is the same flag and not a change in meaning. A test should pin down that this fragment's request carries the snapped 164 dp value and is not cached.